Scrolling the main settings list shows rows with stale content. A row that is reused for another setting can keep the previous item's description text, stay hidden when it should appear, keep a settings icon it should not have, or react to taps with the old row's click behaviour. Switches and radio options can also show the wrong state, and binding a row can fire change callbacks on its own, changing settings the user never touched. Every row should always show its own title, description, visibility and checked state, and should report changes only when the user acts.

The adapter binds `SubSettingAlrabeeaTimes` items into holders that are reused across item types. The comment near the top of the bind says optional controls are hidden first, but several pieces of state are never reset. The title is set from the item, yet `descriptionTextView` only has its visibility switched depending on whether `getDescription()` is empty. A non-empty description can therefore keep the text of whatever row last used the holder. In the branch where the checkbox is hidden, `viewsLinearLayout` is never made visible again. The block that shows `constraintLayout` and hides `iconsetting` for certain positions has no else branch, so a recycled holder can carry over a hidden layout or a visible icon.

Listeners cause the second group of bugs. The `itemView` click listener is probably assigned only in some switch cases, so other types inherit an earlier row's click handler. For `SWITCH`, the old code attaches a new listener but never sets the checked state from `isChecked()`, so the switch shows the recycled value. Adding a `setChecked` call by itself would be worse, because it would trigger the previous holder's listener and send a bogus `onItemClick` with a stale position. The same applies to `optionsRadioGroup` when the radio button is checked from `getPositionCheck()`.

My fix follows the usual RecyclerView pattern: reset every piece of state in every bind. I set the description text unconditionally. I restore `viewsLinearLayout` to visible in the non-checkbox path. I add the missing else that shows `constraintLayout` and hides `iconsetting`. I clear the `itemView` click listener before the switch statement, so only the cases that want one set it. I set the switch and radio group listeners to null before applying the checked state, then attach the real listener afterwards. I could instead keep a guard flag inside the listeners, but detaching them is simpler and local.

A radio value outside 0..3 checks none of the buttons. The radio group path probably still needs a clearCheck for that case; I'll look at it. A test should bind a switch item checked true into a holder previously bound checked false. It should confirm that the switch reads true, that no callback fires, and that rebinding a description-less item after one with a description shows no stale text.